On the account screen, clicking a date tab that is not yet selected loads its records twice. The user sees the "没有找到相应的消费记录。" toast twice, and the request runs twice. One click on a date tab should load its records once. A second click on the tab already selected should still reload it.

In TabSelecteView, a tab change is reported through onCheckedChanged. The click listener also reports a click when the clicked id equals getCheckedRadioButtonId(), which is meant to cover re-clicks on the tab already checked. A click on a new tab checks it before the click listener runs. So by the time onClick asks, the new tab is already the checked one, and the same click gets reported a second time. I could drop the onClick report, but then re-clicking the current tab would stop reloading. Tracking the previous checked id myself would duplicate RadioGroup's state. Instead I record the id that onCheckedChanged just checked and clear it with post(), so it lasts only for the current pass. onClick then skips that id. A later click on the same tab still goes through, because the value has been cleared by then.

For the test, a click on tab 1 should give one toast. A second click on that same tab should give exactly one more. Then I wait for things to settle and assert the latest toast text and a total count of two. The wait has to be long enough that a stray duplicate would have shown up.